Validating the enum type name can become extremely slow, or seem to hang, on some inputs, such as a long lowercase dotted name that ends in a character the pattern rejects. Validation should answer quickly while still accepting and rejecting exactly the same class names.

The `enumType` field is checked by a `@StringValidator` regex. Its package part allows an optional dotted package, and after each dot the segment group `([a-z_][0-9a-z_]*)` carries its own `+` inside the outer `*`. Because any run of lowercase letters, digits and underscores can be split into segments in many ways, a long segment that fails near the end makes the regex engine try an exponential number of splits. That is where the slowness comes from. The extra `+` never widens what matches: joining several segments still yields one valid segment. So I drop that inner `+`, which leaves the accepted set unchanged and takes away the ambiguous nesting.

Rewriting the regex from scratch or adding possessive quantifiers would also work, but dropping the redundant quantifier is the smallest edit that keeps the meaning. The documented contract stays as it is: an optional lowercase dotted package, then a simple name of 1 to 255 characters. A test should confirm that `java.time.DayOfWeek` and a bare simple name are still accepted. It should check that uppercase package segments, empty segments and simple names over 255 characters are still rejected. It should also show that a long lowercase dotted string ending in an invalid character is rejected quickly.